When the plan activation screen can't load the plan, for example because the backend refuses the request, the user doesn't get a dependable error view with a working Retry. They can be stuck with no way to recover short of leaving the screen. The activation's load failure should instead show "Something went wrong. Please try again." with a clickable Retry. Pressing Retry should reload the plan so the user can finish activating it. This matters because a passing backend hiccup shouldn't block someone from changing their plan.

Today `activation` builds its scaffold body as an inline lambda. That lambda reads `state.loadingState` and calls `layouts.ResponseUtils.StateLayout` with the loading, error and empty flags. It passes `s.h_2(22, vm)` as the error slot and `EvsaDexContent` as the content. This makes the activation the one screen hand-wiring its state layout, and the error slot's retry depends on what `h_2` of kind 22 does with the captured `vm`. I can't trust that the retry reaches the activation's reload. The error slot for kind 22 is meant to show the error and run `NavigationLambda` 25 on the captured activation actions as its retry, so the captured value has to be those actions.

Rather than patching the inline lambda, I'll move the whole body into `ScreenLambda` with `state`, `vm` and `ModifierCompanion.INSTANCE`, so its kind 9 covers four things: the intro, the two timing cards and plan rows via `EvsaDexContent`, and the error view with its retry. That keeps the loading, error and empty handling and the padding in one place instead of duplicating it here. The top bar (`PlanChoiceContent` 0), the confirm bar (`PlanChoiceContent` 1) and the dialog handling stay as they are. The `EvsaDexContent` import goes, and `ScreenLambda` gets imported. The `h_2` error-slot group also has to exist with kind 22 wired as described. Kinds 16 and 17 should probably keep showing the error's texts, like a state layout without a slot.

The test should pin down the scenario end to end. A signed-in subscriber opens the Refresher overview, and the app's msisdn is swapped so the plan load is refused. The report must contain the error text followed by a clickable Retry. After restoring the msisdn, Retry then Finish must leave the subscriber's next plan as YOUNG_UNLIMITED.